After a token is sent or exported, the confirmation page echoes the token exactly as it arrived in the request. Characters such as `<` or `&` then get read by the browser as markup instead of appearing as text. The token should always display as literal text.

Both handlers in `ConnectController` read `token` straight from `request.getParameter("token")`. On success they append it, unchanged, to the message written through `writer`. Whatever the caller puts in that parameter reaches the browser as-is. Any angle brackets, ampersands or quotes are treated as HTML rather than shown. The value passed to `nontaxConnectService.sendToken` and `saveAsTxt` must stay the raw token, because that is the real data. Only the echoed copy needs changing.

I'll wrap the echoed value with Spring's `HtmlUtils.htmlEscape`. Spring is already on the classpath, so this needs only an import and no new helper. I'll apply it in both success messages so they behave the same.

A null token probably still renders as before, since concatenation handles a null result. A test should check two things. A token containing `<`, `>`, `&` and quotes must come back as entities in the response body. A plain alphanumeric token must come back unchanged. Both the send and the export paths need that check.